The entry activity that checks location, loads user settings and routes to the check-in, report or home screen does not build against the published Android support library. It extends a class with the unclear one-letter name `e` and gets its fragment manager from a method also called `e()`. The same pattern shows up in other activities. I want this screen to use the standard public AppCompat activity and fragment-manager API. It should then compile and be maintainable, while the permission, loading and error dialogs keep working as they do now.

GCMainActivity imports `android.support.v7.a.e` and extends it. In three places it calls `e()` to get the manager that dialogs are shown on. `showProgressDialog` uses it for the SingleButtonAlertDialog error/progress dialog with TAG. The location-permission branch uses it for the DualButtonAlertDialog with TAG. The settings load uses it for the ProgressAlertDialog with an empty tag. It is unclear what `e` and `e()` are meant to be. They don't match anything in the public support library API, so this class can't be compiled or reasoned about as it stands. From how they are used, `e` behaves as the AppCompat base activity, and `e()` returns the support fragment manager.

My plan is to extend `android.support.v7.app.AppCompatActivity` and replace each `e()` with `getSupportFragmentManager()`. One alternative is a thin local base class named `e`, but that would only carry the confusing name forward. Another is the platform `getFragmentManager()`. I need to confirm that the dialog classes are support DialogFragments, which their `show(manager, tag)` usage suggests. If they are, the platform manager would be the wrong type. The tags stay exactly as they are, including the empty string for the loading dialog, so any lookup by tag behaves the same. The listener wiring is also unchanged.

The same cleanup is needed elsewhere. TermsAndConditionsActivity, GCCheckedOutActivity and CRMFormSectionActivity have the same base class and `e()` calls. Some also have v4 transaction calls (`a()`, `a(...)`, `b()` for begin/add/commit), dialog `b()` for dismiss, and map types. Further files probably follow the same pattern and need a look. For testing, I need the module to compile. On launch, the permission dialog, the loading dialog and the error dialog should each appear through the support fragment manager under their existing tags, and the activity should still route onward after settings load.